The generated navigation direction classes no longer compile against the current NavDirections interface. They still override a `getActionId()` method, and in some classes a `getArguments()` method, but the interface now exposes `actionId` and `arguments` as Kotlin properties. Every directions class in the case and chat graphs needs to implement the interface as it is today, so the modules build again and navigation keeps passing the same action ids and bundles.

In the case graph directions, each private data class overrides a function, `getActionId()`, that returns an `R.id` action such as `action_caseDetails_to_caseDocuments` or `action_linked_products_to_product_navigation_graph`. Its `arguments` is already a property with a getter. I expect a Kotlin property override to be rejected when it matches a function like that, which is probably why the build fails here. The fix is to declare `override val actionId: Int` with the same R.id value in each class. I could make it a getter-backed property, but a stored val is enough because the id is a constant for each action. The `arguments` getters stay the same, and each one still builds a fresh Bundle on every access.

The chat graph directions have the same problem, and there `getArguments()` is still a function as well. So in that file both members become properties, and the getter keeps building a new Bundle each time. Other generated directions files probably need the same treatment, so I should search the whole project for any remaining `getActionId()` overrides. A test should navigate through each direction and check that `actionId` equals the expected R.id. It should also check that `arguments` holds the right keys, such as "chatId", and that the bundle returned is a new object on each access.